The InAppReviewService factory, like its sibling factories, implements and accepts a raw, unclearly named provider type, qc.a_2, instead of the standard injection provider interface. Its type parameters are lost or inconsistent. Callers should be able to wire it with ordinary javax.inject.Provider instances, with InAppReviewService as the typed result, matching the rest of the factories being updated.

Right now InAppReviewService_Factory implements qc.a_2 raw, with no type argument. Its two fields, its constructor and the static create method all take qc.a_2<InAppReviewManager> and qc.a_2<InAppPreferences>. The name says nothing about what the type is. Because the class implements it raw, nothing at compile time ties get() to InAppReviewService. The sibling factories for InAppReviewManager, InAppPreferences, LoginViewModel and the no-argument ones are moving to javax.inject.Provider, so this file has to follow or the wiring between them will not line up.

I'll import javax.inject.Provider and implement Provider<InAppReviewService>. I'll retype both fields and both the constructor and create signatures to Provider<...>. A parameterized qc.a_2 would leave the unclear type in place and still break against the updated siblings. The providers are only stored, never called, until get() runs, and that behaviour stays the same. The other callers of create still need a check that they pass Provider instances. A compile-level test should confirm that create accepts the updated sibling factories and that get() is typed as InAppReviewService.